The second-kill reminder calls in BuyActionHelper still use the old SecondKillApi names, isReminderSet and setReminder. SecondKillApi's reminder methods are being consolidated onto one consistent naming. Every caller has to use the same names so the project builds and all screens read the same stored reminder state.

In the case 5 branch, BuyActionHelper toggles a reminder. It asks SecondKillApi whether a reminder exists for the product and promotion. If one exists it cancels it, and otherwise it sets one with the context, start time and a true flag. Then it fires the callback synchronously with null data. The API is settling on hasReminder, addReminder and cancelReminder. Other callers are moving to the same names, including ProductBuyActionListener, MYProductDetailSaleInfo, NewSecondKillItemButton and the home module button. Those callers come from older names such as isReminderSet, isReminded and removeReminder.

The change here is a rename only. The toggle logic, the arguments and their order, and the synchronous null callback all stay as they are. cancelReminder already has the target name. I still need to check that addReminder takes the same five arguments setReminder did. I also need to check that hasReminder reads the same stored state, so the button labels elsewhere stay in agreement. A test should pin down that one press sets the reminder and a second press clears it, with hasReminder reporting each state correctly.